Action sheets have no way to mark an action as the currently selected one. Callers that build a list of choices, like a sort order or a view mode, cannot show which option is active without making and tinting their own check icon for each item. I want to be able to say "this action is checked" when adding it from resources, and get a check mark at the end that matches the sheet's icon colour. Existing callers must keep working unchanged.

Today `addActionFromResource` takes a title and subtitle resource, an icon and tint, a navigation chevron flag, an optional `endDrawable`, `dismissOnItemClick` and the click listener. The only way to get something at the end of the row is to pass your own drawable, so each caller that wants a checked state has to load, tint and bound a check icon by hand. I plan to add an `isChecked` parameter, default false, placed just before the listener. When it is true and the caller passes no `endDrawable`, the sheet supplies a check mark. An explicit end drawable still takes priority.

The check mark comes from `R.drawable.icon_category_picker_checked`. I call `mutate()` on it so the colour filter does not leak into other users of the shared drawable. I tint it with `iconDefaultColor` using SRC_IN so it matches the icons, and set its bounds to its intrinsic size, which the end-of-row slot probably needs. If the drawable can't be loaded, it falls back to null and no check mark shows.

Inserting a parameter before the trailing lambda changes the positional signature. Java callers, and Kotlin callers that pass every option with the listener inside the parentheses, would break. So I keep a separate overload with the old eight-argument shape that passes `isChecked = false`. It gets its own `@JvmName` so the JVM signatures do not clash. I should still check which callers use the overload form. A test should cover four cases: checked with no end drawable shows a tinted check; checked with an end drawable keeps the caller's drawable; unchecked stays as before; and the all-options overload stays unchecked.